Test helpers are scattered: the location fix and the picker, dialog, drawer and typing shortcuts sit as statics in a `Taps` helper or as private copies in individual test classes. Every test should use one shared set of actions from the common `AppTest` base, so the tests read alike and no helper is written twice.

Right now `HospitalListTest` fakes the GPS fix with `Taps.fix(Taps.LUDHIANA_LAT, Taps.LUDHIANA_LNG)`. Other tests call `Taps.pick` and `Taps.yes`, or keep their own copies of `type`, `yes` and the drawer `menu` helper. `EmployeeTest` and `HomeQuarantineTest` are examples. `DashboardHealthTest` opens the drawer through `NavigationView` by hand and loops over `nextStarted` to find the map intent. The same small actions are written several times in slightly different ways. I want each action defined once on `AppTest`, where every test already inherits from, so they are called unqualified: `locate`, `pick`, `yes`, `type`, `drawerItem` and `started`.

In this file the change is small. Both hospital-list tests switch from `Taps.fix` to `locate` with the same Ludhiana coordinates, and all the assertions stay as they are. `locate` probably needs to settle the app the way `Taps.fix` does, or the lab test that clicks straight after the fix could break. I still need to check how `Taps.fix` behaves before I move it. The existing assertions are the check: the "75.8573" longitude in the request and the two-item adapter should still hold once the move is done.